The view models in the audio editing code carry names that say nothing about the screens they drive. AudioEditViewModel, AudioEditViewModel2, AudioViewModel and EditAudioViewModel are near-identical names, and nothing in them tells which one belongs to cut/trim, effects, the edit screen or merge. The generic factory is named DefaultViewModel, which reads like a view model rather than a factory. The shared audio list holder is called AudioListViewModel, although it is used as a singleton store. Give each class a name that matches its screen or role, so the tests and fragments that use them read plainly. Behaviour must stay exactly the same.

Today the edit-fragment test builds view models through `new DefaultViewModel().create(...)`. It builds `AudioEditViewModel` for the cut/trim flow and `AudioViewModel` for saving from the edit screen. It reads `AudioEditViewModel2` off the effect screen's binding. It fetches the global list holder with `AutoInjectKt.getSingleton(AudioListViewModel.class)`. The names don't describe their jobs. `AudioEditViewModel2` drives `EffectFragment`. `AudioViewModel` is bound to `fragment_edit`. `AudioListViewModel` in `app.audio.viewmodel` is used as a singleton with `clearMergeList` and `getLiveListGroupEditAudio`, so it behaves like a repository next to `EditAudioRepository`. With names this close, it is easy to wire a layout to the wrong class.

The naming I settle on follows the screens. `CutTrimViewModel` goes with `fragment_cut_trim_dialog`, `EffectViewModel` with `fragment_effect`, `EditViewModel` with `fragment_edit`, and `MergeViewModel` with `fragment_merge`. `MergeDialogViewModel` goes with `fragment_dialog_merge`, where `app.audio.edit.AudioListViewModel` sits now. `MyAudioViewModel` replaces `AudioViewModel2`. On the record and text-to-speech screens, `RecordHandler` gives way to `RecordViewModel`, and the current `RecordViewModel` becomes `TextToSpeechViewModel`. That last pair is a swap, so I have to move each binding to the new class deliberately. A plain search-and-replace on the old names would mix them up. The singleton becomes `AudioListRepository`. The factory becomes `AutoViewModelFactory`, which says what it is: a `ViewModelProvider.Factory`. I'm keeping pure renames rather than merging the similar classes, because merging would change behaviour and blur what the tests prove.

Kotlin-generated names come along with the renames. `EffectFragment` calls `AudioEditViewModel2.loadEffects$default`, `loadSpeeds$default` and `switchEffectTab$default`, and those static bridges follow the class name. So those call sites change to `EffectViewModel.*$default` with the same argument shapes. `EffectFragment` also moves from `BaseBindingDialogFragment` to `MainNavigationFragment`. Its `initViews` still builds the view model through `ViewModelProvider` with the factory, and its `getBinding()` still hands the view model to the test. I'll probably need to check that this base class keeps `getBinding`, `handleBackPressed` and `getAppPlayer`.

Beyond this test, the other test classes for layout binding and merge need the same renames. So do the fragments and the data-binding layouts that declare the view model variable type. Generated binding classes typed on the old names would otherwise fail to compile. Every `getSingleton` lookup keyed on the old list class has to move to `AudioListRepository`. If one caller keeps the old key while the others switch, it could quietly get a separate instance, so I need to check each one.

The existing tests are what pin the behaviour. A 0–2000 ms trim saved through `EditViewModel` must still land in the edited folder with `2000 * 8` samples. It must appear first in the repository's edit group, and the edited flag must end as `FALSE`. The effect test must still mark the chosen preset visible and render a new temp effect audio. With only the names changing, these assertions should pass unchanged.